The document-type update code, and the database code around it, calls types and methods with unclear short names (`A_2`, `d_2`, `h_2`, `c()`, `o()`, `z()`, `p()`, `j()`). Nobody can tell which call binds, executes or ends a transaction without tracing elsewhere. I want this code written against the standard Room and AndroidX SQLite API names, with behaviour unchanged, so it can be read, reviewed and maintained.

Today `call()` takes a shared statement by casting `database.tertiary` to `d_2` and calling `c()`. It binds the type's enum name at index 1 with `o` and the document id at index 2 with `z`. It opens a transaction on `database.primary` with `c()`, runs `p()`, marks success with `o()`, ends it with `j()` in a finally block, releases the statement through `o(_stmt)` in an outer finally, and returns `l_2.a`. These map onto Room's shared-statement pattern: acquire, `bindString`/`bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, release, and `Unit.INSTANCE`.

I keep the nested try/finally exactly as it is, so the transaction always ends and the statement is always released, even when the update throws. The bind order stays the same, and so does the comment about storing `type.name()`. The holder fields I use become `first` and `third`, so `DataHolder` and every caller must move with them. `DocumentQueryCallable`, `PageSqlStatement` and `DeleteSystemIdInfoQuery` switch to the same library types. `PageSqlStatement` also has to call `super(database)` before assigning `kind`, or it won't compile. A test should update a document's type and read it back through `DocumentQueryCallable` to check the enum round-trips. It should also check that the statement is released after a failing execution.